Tests built on the shared test base class are flaky because a network request can still be in flight when a test ends. Its response then lands during the next test's setup, for example ServiceLocation's heartbeat answering on a context that no longer exists. Each test should start clean, with no leftover responses from the previous test.

Today the base class only tidies up before each test. It stops the MySingletonVolley request queue and clears the static fields of MySingletonVolley and GlobalUtil through limparEstaticos. Nothing runs when a test finishes. A request the test started, such as the ServiceLocation heartbeat, can still be pending at that point. Its listener then fires in the middle of the next test's setup and touches a context that is already gone. Stopping the queue beforehand is too late and does not drop responses that are already on their way.

I want a JUnit @After method that calls cancelAll on the singleton's request queue with a filter that matches every request. Volley does not deliver a response for a cancelled request, so the stray callback never reaches the next test. Cancelling everything is simpler than tracking tags per request, and it covers requests made in code I don't control. A regression test should start a request, end the test without waiting for it, and check that the following test sees no callback from it.